The program-screen test for History Hour's seasons, tabs and sort gives different results depending on the time of day it runs. The seeded schedule airs History Hour today from 18:00 to 19:00, so the test needs the program off air whenever it runs.

The test builds a view model for "history-hour" with no season in the route and expects the program's current season, oldest first. The seeded schedule document "today" airs History Hour from 18:00 to 19:00. When the suite runs in that window, the program is on air, and the screen probably looks different from what the assertions expect. The test's outcome should not depend on the clock.

I won't try to mock the clock. Instead I read the "today" document from the "schedule" collection in Firestore, keep its data, and set it again with "episodes" replaced by an empty list. That leaves nothing airing. I move the existing body into a private seasonsTabsAndSort so it can run inside a try block, and in the finally block I write the original data back so later tests still see the seed. Reading `.result` right after `get()` assumes the call completes at once, probably because of the test's Firestore setup. That still needs a look.